The purchase-tracking code in PurchaseManager is hard to follow because its names say the wrong thing. The two id lookup maps are named as if they map between SKU and order id, but both actually map to the purchase id. In the consume path, a local called `sku` holds an order id and one called `eventId` holds a SKU. The second argument of `onPurchaseUpdated` is called `sku` but is compared against a type constant. Please make these names say what they hold, without changing any logged values or tracking behaviour, so the consumption logging can be checked by reading it.

Right now the class keeps two maps filled together wherever a purchase is synced, both in the owned-purchases loop and in the single-entry path. `skuByOrderId` is keyed by `entry.sku` and `orderIdBySku` is keyed by `entry.orderId`, and both store `"" + entry.id`. Each name describes a relationship that neither map has. Both are really "purchase id by X" lookups, so I'll rename them to `idBySku` and `idByOrderId` and update every `put`.

The real confusion is in `removeMapping`. It first walks `orderIdBySku`, the map keyed by order id, and stores the matching key in a local named `sku`. Then it walks `skuByOrderId`, the map keyed by SKU, and stores that key in `eventId`. The `PURCHASE_CONSUMED` event receives `eventId` where a SKU is expected, `token` as the id, and `sku` in the order-id slot. By my reading, the values that reach `logEvent` are already the right ones: the SKU goes to the SKU slot and to `getLong`/`getString`, the order id goes to the order-id slot. Only the names are crossed. So this is a readability fix, not a behaviour fix, and I want to keep it that way.

My plan for `removeMapping` is to resolve the order id first from `idByOrderId`, then find the SKU in `idBySku` and log from inside that loop, as today. The `long` parameter becomes `id`, because it fills the id slot that `entry.id` fills in the sync events. The cleanup afterwards still removes only the SKU-keyed entry, guarded by a non-empty SKU, just like the current removal from `skuByOrderId`. I'm not touching which map gets pruned here. Whether the order-id-keyed map should also drop its entry on consume probably deserves a separate look, because changing it alters state and this task is only about naming.

I could swap the two loops without renaming anything, or rename only the locals. Both leave the field names stating the wrong key, and the next reader would trip over them again. Renaming the fields after what they store makes the loop bodies self-explanatory, and then the locals can be named correctly.

In `onPurchaseUpdated(Purchase, String)`, the second argument is compared with `TextUtils.equals` against a decoded constant to pick the `scope`. That means it carries a purchase kind, not a product id, while the actual product id is a separate `skuId`. I'll rename it to `type` everywhere it is used: `ConversionReporter.report`, `RevenueLogger.logPurchase`, and `RevenueTracker.trackEvent`. Since it is an interface override, only the parameter name changes and the signature stays compatible. In the order-created path, `productId` comes from `optLong` and is already a `long`, so the `(long)` cast before `reportEventAsync` is redundant and can go.

Nothing outside this file should need changes. These are private fields and locals, plus a parameter name on an override. For a test, I'd sync a purchase with distinct sku, orderId and id values, consume it via its id string, and assert that `PURCHASE_CONSUMED` gets the sku in the SKU position, the numeric id, and the orderId in the order-id position. I'd also assert that the SKU-keyed entry is gone afterwards. A test that consumes an id with no mapping should confirm that nothing is logged and nothing is removed. I'd also check that the conversion and revenue calls still get the same type string as before.